Each keyboard class refers to the shared key colours by a different name. One uses pressedKeyBgColor, another pressedKeyColor, another PRESSED_BG_COLOR. That makes the colour fields in BaseKeyboard hard to theme and maintain, and a new keyboard has no consistent names to reuse. All keyboards should read the same colour fields from the base class.

In RandomKeyboardLayout, the delete key's ACTION_DOWN handler paints pressedKeyBgColor. setKeyPressed does the same and also sets pressedKeyTextColor on the text. Its release branch already uses functionKeyBgColor. NumericKeypad uses pressedKeyColor, functionKeyColor and normalKeyColor, and CodeKeyboard uses upper-case constants like PRESSED_BG_COLOR and FUNCTION_KEY_BG_COLOR. It is one set of colours under three vocabularies. I'm settling on the names keyboardBgColor, keyBgColor, functionKeyBgColor, pressedBgColor, pressedTextColor, keyTextColor and deleteIconName, and pointing every keyboard at them. This file only needs the two pressed names switched.

I'm renaming the call sites rather than keeping the old fields around as aliases, so nothing drifts back into a second naming. BaseKeyboard itself still needs checking, along with any other users of the old names. Any leftover reference is a compile error, so the build is the first check. A test or manual run should confirm that pressed keys still get the pressed background and text colours. It should also confirm that release restores the function colour for negative tags and the normal colour for others, and that the delete icon swaps correctly.